The gallery screen builds its view-gallery request by passing a bare integer 1 as the HTTP method to the async request helper. Nobody reading it can tell which verb is meant. It should clearly state that the event gallery is fetched with a POST, so the call is readable and easy to maintain.

In GalleryFragment, the gallery load builds requestParams with the eventid and hands them to AsyncVolleyRequest along with RESULT_VIEW_GALLERY, then executes against Config.viewGallery_url. The method argument is the literal 1. In Volley's numbering, Request.Method.POST has the value 1, so the request is probably already a POST. The trouble is that the intent is hidden behind a bare number that is easy to misread or to change by mistake.

I'll import com.android.volley.Request and pass Request.Method.POST instead. That keeps the value the same while naming the verb. I'm not adding a local constant or changing the constructor signature. Volley already has the canonical constant, and other callers of AsyncVolleyRequest still need a look to see whether they pass similar bare integers. Behaviour should be identical, so a check only needs to confirm that the gallery request still goes out as POST with eventid in the body and that the response still reaches the RESULT_VIEW_GALLERY handling.